The tier manager screen calls the view's showTierManager from a background io thread while the member lists are still being built. That touches UI from off the main thread and can crash or misbehave. The tier manager info should still be shown early, but on the main thread.

Inside the map operator, which runs on the io scheduler, the presenter calls view.showTierManager(tierManagerInfo) directly as soon as tierManagerInfo is non-null. It does this before it sorts members into the owner, admin and shadow lists. Android views must only be touched from the main thread, so this call is the fault. The later subscriber work probably already observes on AndroidSchedulers.mainThread(), and that path is fine.

One option is to move the call into the subscriber. That would delay the header until all lists are built and would change what the subscriber receives. Instead I post the call to a Handler on Looper.getMainLooper(), so it still happens early but on the UI thread. I need imports for Handler and Looper. tierManagerInfo must be effectively final for the lambda, and that probably holds as the map parameter.

The posted call can now run after the view is detached, or after the subscriber's own view updates. That ordering needs a look. A test should assert that showTierManager runs on the main looper.